The draft-house preview screen's view model no longer builds. It imports RxJava and scheduler types from an unresolvable `unnamed` package. It imports the repository's publish mapper under a `$`-style class name that source code cannot use. It calls `delay` with no amount, and it reads the bookmark through an accessor that cannot be relied on.

It should compile against RxJava 2 and the house repository as they are now, and keep its behaviour:
- Loading reloads the preview.
- A logged-in member sees the house's bookmark state.
- Publishing a draft clears it and triggers a reload.

Today the preview view model pulls `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers` from a package named `unnamed`. Why it is named that way is unclear, but it does not resolve. I switch these to the real `io.reactivex` packages, which the sibling form view models are also moving to. The publish step imports `HouseRepository$PublishMapper`, which cannot be written in source. `HouseRepository` now carries a static nested `PublishMapper` that takes the repository, sets `hasDraft` to false and pushes the published pid onto `statusTextUpdates`. So I refer to it as `HouseRepository.PublishMapper` and keep passing `source`, which I still need to confirm is the repository instance.

The preview load calls `delay(TimeUnit.MILLISECONDS)`, which has no matching RxJava 2 overload. No amount is stated anywhere, so I use `delay(0, TimeUnit.MILLISECONDS)` rather than invent a wait. That probably keeps the existing hop onto a scheduler without adding latency. For the bookmark, I read the value through `soldelia.price.app.HouseBookmark.bookmarked(house)` instead of `getBookMarkedValue()` on the house. That keeps the interpretation of the bookmark field in one place, and that helper needs to exist alongside this. The logged-in guard stays: when `memberManager.isLoggedIn()` is false, `favorite` keeps its earlier value.

The constructor still starts the first load, so `repository` and `memberManager` must be assigned before it runs. A test should pin down these behaviours:
- `favorite` is set from the bookmark only for a logged-in member.
- Converting a draft clears `hasDraft`, emits the pid on `statusTextUpdates`, and then signals `refreshRequests`.